The adapter casts every findViewById result explicitly to ImageView, TextView or ProgressBar. The casts are redundant and the IDE/lint flags them. I want this noise gone so lookups read cleanly and match the same cleanup being done across the app's other adapters, activities and fragments.

In getView, the adapter inflates item_gridview and looks up ivIcon, tvUpdate, tvVersion, tvName and progressBar. Each lookup carries an explicit cast. findViewById is generic in current SDKs, so the target type is inferred from the variable being assigned. That makes each cast redundant: it adds clutter and triggers redundant-cast warnings. I'm dropping the casts and keeping the declared local types, so inference picks the same view classes. The final modifiers on tvUpdate and progressBar stay, since they're probably captured later in the method. Behaviour is unchanged. A wrong id or type would still fail the same way at the point of assignment.

This is a mechanical sweep. The same edit goes into NavigationListAdapter, ActivityStore, MainActivity, FragmentSwitch and FragmentStore. The compile SDK must already provide the generic findViewById, which I should confirm in the build config. Reworking view inflation per call is out of scope. No new test is needed; a build plus a quick run of the grid screen covers it.